The login screen no longer builds against the user models, whose accessor names have changed. Third-party login through WeChat, QQ and Weibo must still build a share user from the returned openId, nickname, avatar and gender. After login, a user without a phone number must still go to phone binding. A user flagged as new or first-login must still go to the tag screen, and everyone else to the home page. The login flow is the app's entry point, so it has to compile and route exactly as before.

Right now LoginActivity reads the third-party result through getNickName and getGender in the WeChat, QQ and Weibo callbacks. It passes these into ShareUser with the login types 1, 3 and 2, which stay as they are. After login it reads getPhone and isLocalLog on the logged-in UserModel to decide where to go. The models now expose these values under other names. Code elsewhere, such as the view models, already calls getNickname and getPhoneNumber on UserModel, so the old names here no longer resolve.

The fix is to follow the renames rather than add aliases back onto the models. Aliases would leave two names for each field, and other callers have already moved on. So the callbacks use getNickname and getSex, and the routing uses getPhoneNumber and isNewUser. I keep the local variable isLocalLog and the branch structure unchanged: an empty phone goes to startPhoneBind, true goes to openLoginTag, and anything else goes home. Two things still need a check. First, that isNewUser carries the same meaning the old flag did, because an inverted meaning would silently send every user down the wrong branch. Second, that getSex returns the type ShareUser's constructor expects.

Any other callers of the old accessor names across the project probably need the same update. A test should pin down each third-party path: ShareUser gets the right openId, type, nickname, avatar and sex, and the matching login type string is saved. A second test should pin down the three routing outcomes: an empty phone number leads to phone binding, a new user leads to the tag screen, and an existing user with a phone leads home.